MultiActionRunnable has grown into a grab-bag. Alongside the screen actions it handles a player "video disabled" notification, a one-shot value hand-off, a command wrapper that reports and rethrows exceptions, and an ad-revenue report. These four have nothing to do with each other or with the screen work, and they drag decoder, provider, executor, logging and ad SDK types into the class. I want MultiActionRunnable to handle only the screen actions from action 4 onward, so it is easier to read and does not depend on unrelated subsystems. Any work those four actions still do must keep working.

Today the switch in run() starts with four cases that share nothing with the rest. Case 0 casts its arguments to a PlayerEventListener.ListenerHolder and an AudioDecoderInfo, then calls onVideoDisabled on the listener. It also reads LogConfig.logLevel into a local it never uses. Case 1 lets a DeferredValue accept a ValueHolder once. It throws IllegalStateException if the value is already set. Under the object's lock it swaps the callback out and stores the value, then calls the callback outside the lock without checking it for null. Case 2 runs a Runnable and, on exception, hands it to the ExecutorCallback's host and rethrows it. Case 3 forwards an ActivityHandler and an AdjustAdRevenue to ActivityHandler.q. Because of these cases the class imports DeferredValue, AudioDecoderInfo, ValueHolder, Provider, ExecutorHost, LogConfig, ActivityHandler and AdjustAdRevenue.

I remove cases 0 through 3 and the imports only they used. Case 4 (GalleryNewActivity with a BottomSheetBehavior) and the later cases stay as they are. I considered keeping the cases and only tidying them, but that would still leave the class coupled to the player, provider, executor and ad SDK code. The point is that each kind of work lives with the code it belongs to, not behind a numeric action code here.

The risk is callers that still build MultiActionRunnable with act 0, 1, 2 or 3. I still need to search the project for those constructions. Each one has to move to its own handler or drop the action code, and each new path must keep the old behaviour. For case 1 that means the "provide() can be called only once." check happens before any state changes, and the callback runs outside the lock. For case 2 that means the exception reaches handleException and is still rethrown. What the switch does with an unknown act after this change also needs a look, because a stale caller could otherwise fail quietly.

Tests should confirm that the remaining action codes behave exactly as before, starting with action 4. Wherever the four removed behaviours now live, tests should check that a second provide throws, that the callback gets the provided value, and that an exception from the wrapped command is both reported and rethrown.